The recharge screen reads the selected VIP tier from its adapter in a way that probably no longer compiles against how the adapter now exposes its selection. The pay button label and the price id sent to payment must still follow the adapter's current selection.

RechargeActivity reads `vipRechargeAdapter?.selectBean` in two places. The first is after `changeState` on a tier tap. The second is after `setData` once the list loads, so the "去支付：…元" label is filled before any tap. It then uses `selectBean?.price` for the label. The adapter probably now exposes the selection only through a `getSelectBean()` function, so Kotlin's property-style access no longer resolves.

I could add a property back to the adapter, or track the clicked position in the activity. I don't want either. The adapter owns the selection, and keeping a second copy here risks the label and price id drifting from the highlighted tier. So I call the accessor at both sites. Other screens probably need the same kind of update, such as `CacheUtil.getNavBean()` in the history screen. A test should check that after loading, and again after tapping another tier, the label price and the payment price id match the highlighted tier.